The composable content lambda class no longer compiles against the rest of the project. Several types, members and helpers it calls have new names or signatures: the layout measure policy type, the column and row scope types, the on-positioned modifier helper, the level badge lambda and the school class header composable. The offset value's field and the functional parameter types that some calls accept have changed too. The class needs to build again against the current APIs, and every branch must behave exactly as it does now: same effects, callbacks, modifiers, header and badge.

Today `ComposeContentLambda.invoke` switches on a case index and renders one of several composable pieces. Case 0 remembers two `StateUpdateLambda` instances, hands one to `v0.r_2.d` and the other to `g2.c0_2.onPositioned`. Case 2 does the same for a `DispatchLambda2` effect. Case 3 passes a callback and a remembered `EffectScope` to `EvaluationUiKt.showToggleBar`. Case 4 casts its scope argument to `u.r_2` and keeps the box policy as `MeasurePolicy`. Case 5 casts to `u.u1_2` and uses `EvaluationComposables2.lambdaLevelBadge`. Case 7 calls `renderSchoolClassHeader`. Case 8 reads `.value` from a `p1.e_2`. Every one of these names has changed elsewhere in the project, so the file stops compiling at each of these sites.

The fix follows the current names. The box policy returned by `u.l_2.d` is now typed `g2.u0_2`, so the `layout.MeasurePolicy` import goes. The column scope cast in case 4 becomes `u.m1_2`, and the row scope cast in case 5 becomes `u.p0`. The positioned modifier helper on `g2.c0_2` is now `l`. The badge lambda is `EvaluationComposables2.lambda4`, the class header composable is `ClassBadge` with the same arguments, and the float inside `p1.e_2` is read through `a`. What each name means is unclear from the names alone, but each one takes the same arguments in the same order as the name it replaces, so the behavior should carry over.

The trickier part is the callback parameters. `v0.r_2.d`, `g2.c0_2.l` and `showToggleBar` probably no longer take `kotlin.jvm.functions.Function1`/`Function0` directly. They seem to take some other functional interface instead. A plain cast like `(Function1) disposeCallback` then no longer fits the parameter. I could change the remembered lambda classes to implement the new interfaces. But `StateUpdateLambda`, `DispatchLambda2` and `EffectScope` are shared by many cases and probably many other callers, so widening them is riskier. Adapting at the call site with `((Function1) x)::invoke` keeps the remembered objects untouched and lets the compiler pick the target interface. The `s0.c1_2.b` call in case 5 still accepts `(Function0) toggleAction`, so I leave that cast alone.

There are a few edge cases with method references. A bound reference evaluates its receiver when it is created, so a null `callback` in case 3 would throw when the reference is built, not when the callback is invoked. The remembered objects in cases 0, 2 and 3 are created whenever the slot holds the empty value, so they are never null there. The captured `callback` in case 3 probably is not null either, but that deserves a look. Also, each recomposition now creates a fresh wrapper object, while the object inside it stays the remembered one. If any of these APIs compares its lambda argument by identity to decide whether to restart, that could change when effects are re-run, so I still need to check how `v0.r_2.d` and `g2.c0_2.l` treat the lambda.

The other files that renamed these types and members change together with this one. Any other caller of `renderSchoolClassHeader`, `lambdaLevelBadge`, `onPositioned` or `p1.e_2.value` needs the same update, and I should search for them. The comments about the mask bits, the pointer handler keys and the animatable built once stay as they are, because the logic they describe does not change.

First, a test should check that the module compiles. Beyond that it should pin down behavior. In case 0, the dispose and positioned callbacks should reach `selectionTracker` with the captured argument. In case 3, tapping the toggle bar should still invoke the `ActivityResultCallback`-based `EffectScope`. In case 7, the header should get the list size, with 0 for an empty list. In case 8, the animatable should start from the offset held on the first pass and ignore later updates.